The step model's fields are misnamed. The field called restSeconds actually holds an exercise's amount: seconds for timed exercises and a count for the others. The field called repeat actually holds the exercise id from the catalogue. Every caller has to carry comments explaining this mismatch, and that makes the code easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now getAllExercises puts each exercise's catalogue id (i + 1) into setRepeat and AlarmScheduler.DEFAULT_REST_SECONDS into setRestSeconds. The training loader does the same with its cursor: column 0 goes into repeat, and it also indexes titles[column 0 - 1]; column 1 goes into restSeconds. The adapters and the detail activity then read getRepeat to pick thumbnails and drawables and to decide timed versus counted, and they read getRestSeconds for the displayed amount. The names describe none of this, which is why the doc comments have to explain them.

I'll rename the pair on WorkoutStep to amount and exerciseId, and update the getters, setters, copy constructor and parcel order. Write order and read order must still match: name, then amount, then exerciseId. This store only swaps setter names and rewords the getAllExercises doc comment. The database columns and their meaning stay the same, and the default rest constant keeps its name even though it now feeds an amount. Every other caller must switch over too, including the adapters, the activity and the tests. A parcel round-trip test should confirm that name, amount and id survive in order.